The countdown timer view shows the wrong breakdown when the remaining time lands exactly on a minute or hour boundary. For example, a timer set to exactly one hour does not read 01:00:00. Whole minutes and whole hours should roll over into the next larger unit so countdowns display correctly at these common values.

In TimerTextView3, ComputeTime divides Second by 1000, so Second apparently holds milliseconds. It only computes minutes when s is strictly greater than 60, and only computes hours when m is strictly greater than 60. At exactly 60 seconds or exactly 60 minutes the value misses the rollover. With 3600 s, m becomes 60 but the hour branch is skipped, so the display probably shows sixty minutes instead of one hour. The fix is to make both comparisons inclusive (>= 60). The existing modulo arithmetic then produces 01, 00, 00 without further changes. I am not rewriting the whole formatting, because the boundary checks are the only defect.

In OldDialogsTest, the current t3 case uses 61 seconds, which sits above the boundary and passes under both versions. I am switching it to 3600 so it pins the hour boundary: it should read 01:00:00 at start. After idling the main looper two seconds, it should read 00:59:58. That second check covers the countdown crossing back below an hour, so I assert all three fields there, not only the seconds.